A new colony's Core should grow its own turret (the Seedpod Launcher) on the block directly above the Core. It should grow along with the other first bodies the phase brings, rather than only appearing when a rebuild is owed. If that turret is killed, the colony should owe a rebuild for it and put it back in the same spot. Without this, a fresh Core sits undefended. The turret's home above the Core should also be the same whether it first grew there or was rebuilt.

Right now `acquire` in `CoreBlockEntity` only walks the `NATURAL` kinds: worker, brute and barge. For each body a phase grants beyond what `granted` already records, it creates the matching entity and calls `population.introduce` at `worldPosition`. `CORE_TURRET` already exists as a `ColonyReinforcements.Kind`, and a lost turret probably already goes through the reinforcement path. But no phase ever grants one naturally, so a new colony never gets its first turret.

I'll add `CORE_TURRET` to `NATURAL` and give the entity switch a case that creates `ModEntities.TURRET`. The turret shouldn't grow at the Core's own position the way the other bodies do. It belongs on top of the Core, where its rebuild stands, so I'll pass `worldPosition.above()` for that kind only. I'd rather reuse the natural grant than write a separate spawn step. The `granted` bookkeeping then stops the Core from growing a second turret once the first is granted. After a death, only the rebuild path replaces it, so there are never two turrets at once.

One edge case is timing. The growth above the Core probably has to wait until the first bodies beside it have hatched, so the test must tick past `RIPEN_TICKS` plus some margin. The player also has to step off the Core first. The test should pin down three things. First, exactly one turret exists, at `core.getBlockPos().above()`. Second, after a kill in phase two the status reads "owed a rebuild: 1 Seedpod Launcher", and the status clears once XP and biomass are supplied. Third, after ripening, a single turret stands on the Core again.